The auth screens look up their views with View.requireViewById. That method only exists on API 28 and newer, so on older devices the auth flow can crash with a missing-method error. The view lookups should work on every Android version the auth library supports.

In EnterPhoneFragment.onViewCreated, phoneView and continueButton are fetched with view.requireViewById. That is the platform method added in API 28. If the library's minSdk is lower, which is probably the case, the call fails on older devices with NoSuchMethodError. Lint may only warn about it and not stop the build. AndroidX core offers ViewCompat.requireViewById(view, id). It keeps the same contract, throwing if the id is missing, and falls back to findViewById on older versions. So I switch to it and add the androidx.core.view.ViewCompat import.

I could use findViewById with `!!`, but that loses the clear error message and the generic inference. The same pattern shows up across the other auth fragments (login, password, profile, email, check) and in VkAskPasswordView, where the receiver becomes `this`. All of them need the same swap, and I should grep for any remaining callers. A check worth pinning down is that the auth fragments inflate on an emulator below API 28.